FWObject tracks selection with raw integers 0 to 4 in mSelectStatus, setSelectStatus, the child-propagation switch, the primary/secondary checks, isSelected, getSelectObject and both frame-drawing routines. Readers have to decode each number from comments to know which state is meant, and a typo such as 2 for 1 would go unnoticed. The select-status code should use the existing named selection constants so each state reads as what it means. Behaviour must not change: the same stored values, the same propagation to children and the same frame colours.

The selection logic in this class works on bare numbers. mSelectStatus starts at 0. setSelectStatus folds 3 into 0 and drops mSuperSelect whenever the result is 0. The propagation switch maps 0 to a cleared self and children told 4; 1 to primary self and children told 2; 2 to secondary self unless already primary, with children told 2; 3 to a cleared self and children told 3; and 4 to clearing self only if it was secondary, with children told 4. The default branch leaves the status alone and passes -1 on. Elsewhere, 1 means primary in isPrimarySelect, isSelected and getSelectObject, and 2 means secondary in isSecondarySelect and the two drawing paths.

The problem is readability and fragility, not wrong behaviour. The comments next to the switch and in setSelectStatus are the only guide to what 3 or 4 mean. Because only this file changes, the named selection constants must already be reachable here, probably through IFWObject or a supertype. I still need to confirm where they are declared and that their values are exactly NO_SELECT = 0, SELECT_PRIMARY = 1, SELECT_SECONDARY = 2, NO_SELECT_ALL = 3 and NO_SELECT_SECONDARY = 4. If any of them differs, a plain substitution would quietly change behaviour.

I am replacing the literals with those constants and keeping the same control flow, rather than converting the field to an enum. An enum would be cleaner in principle, but setSelectStatus and getSelectStatus work on int, and callers elsewhere probably pass ints. The propagation switch also uses -1 as a sentinel in its default branch. Switching the type would ripple well beyond this file. Named int constants still work as case labels as long as they are compile-time constants, so the switch keeps its shape. The -1 sentinel stays a literal because I have no named constant for it.

Some details need care. In setSelectStatus, the 3 passed in becomes 0 before it is stored, so NO_SELECT_ALL is never held in mSelectStatus. In the NO_SELECT_SECONDARY case, only a secondary selection is cleared, so a primary selection survives. The SELECT_PRIMARY case deliberately does not reset mSuperSelect, and the others do. When drawing, primary uses mSuperSelectColor rather than a separate primary colour. That looks odd, but changing it is outside a pure rename, so I leave it as is. The comments that still talk about statuses 2, 3 and 4 by number stay accurate, because the values do not change. They could later be reworded to use the names.

Beyond this file, nothing should need to change if the constants already exist with matching values. I should search the project for other places that compare getSelectStatus() or call setSelectStatus with literals. That would be a natural follow-up, but it is not needed for correctness here.

A test should fix the behaviour in place, independent of the names. It should check that each constant has its expected integer value. It should check that setSelectStatus(NO_SELECT_ALL) leaves getSelectStatus() at NO_SELECT with super selection cleared. It should check that propagating SELECT_SECONDARY to an already primary object keeps it primary and isSelected() true. It should check that NO_SELECT_SECONDARY clears a secondary object but not a primary one. It should check that getSelectObject collects only primary objects. Finally, it should check that children receive the mapped child status for each case, and that an unknown status leaves the object's status as it was.